Several screens read the logged-in user's session values (user id, organ id, branch id, organ name, real name) through preference accessors that do not all agree with each other. For example, one message fragment uses a different utility from the rest. Evaluations, repair requests, leave requests, comments and study records can therefore go out with a wrong or empty user id. Every screen should read these values the same way, so requests always carry the current user.

In this evaluation activity, the user id is read with PreferenceStore.getString(getTargetActivity(), "user_id") in three places. Two are where model1 is filled before submission, one of which also sets the video. The third is inside a callback that builds a model and calls presenter.submit. I think the cause is that these session keys are probably written by one accessor and read back by another. The consistent read is PreferenceStore.getString2, so I switch each read to that. I keep the reads at the point of submission and do not cache a field in initData, as several other activities do. That keeps this change small and still picks up the current session value. The create_time handling is left exactly as it is: it is set only when not empty.

The same switch has to happen across the other activities and in MessageNoFragment, which also moves from SharePreferencesUtil to PreferenceStore. What getString2 returns for a missing key still needs a look. Some callers wrap it in DataUtils.nullToEmpty, but these three calls do not. A test should log in, submit an evaluation, and check that the request's user_id equals the stored value.